The app-list adapter depends on a project-local `util.FileUtils` helper for the installed-apk size in each row's version line. Other adapters rely on the same helper. It should move to the shared utility library the project already uses, so sizes come from one place and the local helper can be dropped.

ApkManagerAdapter fills tvName from AppUtils.getAppName and builds tvVersion from the version_text string, AppUtils.getAppVersionName, three spaces, and the size of the file at AppUtils.getAppPath, which it gets from util.FileUtils.getFileSize. Since the project already imports com.blankj.utilcode.util.AppUtils, the simplest fix is to import FileUtils from the same package and call its getSize(String) on the same path. That is better than keeping or rewriting the local helper. The row layout, spacing, and the selectMode branches stay as they are.

The same swap has to happen in ApkChildAdapter and AudioChildAdapter, which also import util.FileUtils. Both also call getFileName, so the blankj class needs a matching method, which is worth a look. One edge case is an empty app path: getSize should then return an empty string, not throw. A test should check that a known package's row shows the version followed by a human-readable size, and that its output format is acceptable.